The assignment column converters still call accessors that the rest of the codebase no longer uses. These are the nullable-GUID accessor, the old GUID formatter and the plain field getter. They should use the same GUID and typed-attribute APIs as their neighbours, so the converters stay consistent and keep compiling.

Today formatGuid checks resourceAssignment.getNullableGuid().hasValue(), casts the value to CalendarUid, copies it and hands it to GuidFormatter.format. If there is no value it returns StringUtil.EMPTY. getNotes reads Asn.NOTES_TEXT through getField(String.class, ...) and falls back to EMPTY when that returns null. ResourceAssignment's own getNotesText and getNotesRTF are moving to getTypedAttribute, so the column converter should read notes through the same accessor. Otherwise two paths could disagree. I'll switch formatGuid to getGuidHolder()/getValue() with GuidUtil.formatGuid, and getNotes to getTypedAttribute.

The behaviour should stay identical. An absent GUID still gives an empty string, and a null notes value still becomes EMPTY. I still need to check that getGuidHolder still holds a CalendarUid so the cast holds. I also need to check that GuidUtil.formatGuid produces the same text format as before. A test should cover an assignment with no GUID, one with a GUID compared against the expected string, and an assignment whose notes are unset.